Study-list words are parsed into a custom Word type. The new list screen and the listening quiz need them as key-value maps. Those maps need the "spanish", "english" and "spanishsound" entries so a standard list adapter can show the words and play their sounds. The basics screen should also prompt users to rate the app.

Right now divideStudyListOnlySpa in BasicsActivity stores the result of helper.parseStudyListOnlySpa in an ArrayList<Word>. It then splits the list size into quarters: sizeFirstThreeStudyList is listSize/4, and the fourth part gets the remainder. The parser is changing to return ArrayList<HashMap<String,String>>. That shape feeds a SimpleAdapter directly, with the "spanish" and "english" keys going into simple_list_item_2. The quiz can also read "english" and "spanishsound" by key. So this caller has to change its declared type, and it needs the HashMap import. Only study.size() is used here, so the partition arithmetic is unaffected. Keeping a Word type and mapping it per screen would duplicate the conversion in every activity, so I don't do that.

Separately, I call AppRater.app_launched(this) once the tile rows are added to llMain. Other users of Word still need a look. Tests should pin down the parser behaviour: three fields per word, skipping "text" and "sound" markers, and an empty list for a missing file.